The message banner can stall. A message that is enqueued while the banner is sliding out never appears. Likewise, if starting a message's content fails, the messages queued behind it wait forever. Queued messages should always get shown, so nothing is silently lost.

The handler in MessageBanner shows the next queued message. When the queue is empty, it hides the content and slides the banner out. Only in onAnimationEnd does bannerLayout become GONE, and the comment there says that is what lets the next enqueue start a new cycle. So an enqueue that lands while the slide-out is still running probably sees the banner as still visible. It assumes a cycle is already running, adds to messageQueue, and stops there. When the animation ends, nothing looks at the queue again, and the message is stranded. The same stall happens when setting up or starting contentInAnimation throws. The exception is logged, but MSG_NEXT is never sent again, so the cycle just stops.

My fix has two parts. At the end of the slide-out, I set GONE and check messageQueue inside the same synchronized (banner) block. If the queue is not empty, I send MSG_NEXT. In the catch block, I also send MSG_NEXT so the queue moves past the bad message. I still need to confirm that the enqueue path locks on the same banner object. Tests should cover two cases: a message enqueued mid-slide-out is eventually shown, and a message whose display throws does not block the one after it.